The reschedule-match dialog triggers compiler warnings about casts that have no effect where it fills the city and ground spinners from API responses. The warnings should go away, along with the unused import this leaves behind, without changing what either spinner shows.

When the city and ground responses arrive, the dialog takes `response.peekContent().data`, casts it to `CityList` or `GroundList`, and passes its `XSCData` to `CityListAdapter` or `GroundListAdapter`. The compiler flags these casts as useless. That probably means the response wrapper is generic, so `data` is already typed as a nullable `CityList` or `GroundList`, and the only real work the cast does is drop the nullability. Several other classes are getting the same cleanup of redundant casts.

I'll replace each cast with a not-null assertion. That keeps the non-null value the adapter expects and leaves behaviour unchanged: a null `data` throws either way, because casting null to a non-null type fails just as `!!` does. A safe call with a fallback empty list would change what the spinner shows, which is outside the scope of a warning cleanup. Dropping the cast leaves `CityList` unused, so its import goes too. `GroundList` probably has other uses in the file, and I need to check that before touching its import. A test should confirm that both spinners still list the response items in the same order.